The per-context instance caching in SubStoriesTitlePartDefinition reads and writes its PropertyBag through get and put. The bag's accessor names are being standardized to getProperty and setProperty across the codebase. This class should follow the new names so that it keeps compiling and keeps one instance per context.

The static accessor takes the context's PropertyBag from ContextScope. Under sInstanceLock, it looks for a cached SubStoriesTitlePartDefinition keyed by that same lock object. If none is cached, it creates one inside an entered scope, exits the scope, and then stores the result back in the bag. When there is no bag, it falls back to the static sInstance. The only things tied to the old API are the lookup, which calls get, and the store, which calls put.

Other callers use an assortment of names (get/put, getValue/setValue) and are moving to getProperty/setProperty. I am probably adopting the new names here rather than keeping a local shim. I rename both calls and leave the locking, the cast, the null-bag fallback and the key choice exactly as they are. Sibling classes such as SubStoriesSubtitlePartDefinition and TrendingPartDefinition need the same edit. A test should check that two calls with the same context return the same instance, and that a context without a bag shares sInstance.